With auto-subscribe on, buying the chapter being read also charges for an earlier priced chapter that the reader fetched ahead in the background. Only the chosen chapter should be bought, and only its price taken from vouchers. The user never asked for the extra purchase.

When the reader opens a priced chapter and the user subscribes from the panel with auto-subscribe on, the reader probably loads the neighbouring chapters ahead of time. The previous chapter probably goes through the same auto-subscribe path, so it is quietly bought as well. I still need to trace where the prefetch meets the purchase decision. I will keep the auto-subscribe setting for real reading moves. A fetch the user did not cause must not trigger a purchase; it should leave that chapter in its preview state until the user actually turns to it. Simply dropping the prefetch would hide the symptom but slow down page turns, so I will not do that.

The test opens book 11 at chapter 1104, where the earlier chapter 1103 is priced, and taps tvSubscribe. After it waits, the page shown must no longer be VIP. The server's bought list must hold exactly 1104, and the vouchers must drop only from 100 to 85. That charge is the single chapter, not two.